Code around image downloading uses unclear one- or two-letter names for reactive types and calls, such as `k`, `a_2`, `.a(...)` and `.b(...)`. This makes the threading and subscription logic hard to read and to check. These should be expressed through the standard, readable RxJava 2 API so the download flow and its cleanup are obvious.

Today `DownImageModel` holds an `a_2` as `compositeDisposable` and empties it through `a()`. `downloadFile` takes a `k` callback. It builds the chain from `RetrofitUtil.getApiService().downloadPicFromNet(url)`, calls `.b(d.a.v.a_2.b())`, then `.a(d.a.o.b.a_2.a())`, and finally `.a(callback)`. The doc comment says the chain ends by handing the callback over. From the shape I read these as subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. The callback type becomes `Observer`, and the container becomes `CompositeDisposable` with `clear()`. I choose `clear()` and not `dispose()` because it matches the current meaning of emptying the container and leaves it reusable.

Changing the parameter type means every caller has to pass an `Observer`. The image-share fragment's anonymous callback becomes a `DisposableObserver<ResponseBody>`. The timer chains elsewhere get the same scheduler renaming, and the comment should name `subscribe`. A test should confirm that `downloadFile` still delivers results on the main thread and that the project compiles against the real RxJava types.